The LinkContext query and several other player queries still point at the old player-fields selection object, whose shared selections now live elsewhere. They need to use the selections at their current location so the GraphQL module builds and these queries still request the usual NGPPlayer fields.

Right now LinkContextQuery builds an inline CompiledFragment on "NGPPlayer", with possibleTypes listing only "NGPPlayer". It fills that fragment from PlayerFieldsSelections.__root, imported from the fragment.selections package. The shared player field list now probably lives in the fragment.b package as CpuMetricsCollectorInitializer, exposed as root without the leading underscores. That name is unclear and says nothing about player fields. Still, I point every consumer at where the list is now. I would rather not keep a forwarding alias at the old location, because then two names would exist for one selection set.

I make only two changes here: the import and the single reference. The typeCondition and possibleTypes stay as they are. The same swap is needed in CurrentPlayerSelections, CurrentPlayerQuery, NgpFriendshipFriendsQuerySelections, ReceivedInvitationsQuery, NgpCurrentPlayerSelections and NgpPlayersSelections. Afterwards I still need to search the project for any remaining PlayerFieldsSelections references. A test should check that the NGPPlayer fragment in LinkContextQuery selects exactly the list in CpuMetricsCollectorInitializer.root. It should also confirm that this list holds the same player fields the queries requested before.